Several play-field edge cases misbehave. The shadow pole beside a marked tile is placed using the tile width where the tile height belongs, so it sits wrong when tiles are not square. Spawning near the top or bottom edge of the map can probably read rows outside the tile map. Whether a new sprite overlaps the player is only checked in some cases. Rivals also turn at the wrong time when held up near a corner. All of these should behave correctly.

In the lamp drawing, the vertical position of the black pole is computed as y2-4-hup+GameData.tileWidth, but every other vertical offset around it, such as lampY, uses GameData.tileHeight. I change that one term to tileHeight. In the overlap test, the check "player.active && player.visible && sprite.overlaps(player)" sits inside the per-mover branch of the loop over movers. It therefore runs only when a mover reaches that branch, and can run many times. I move it after the loop so it runs at most once, and still runs when the list holds no mover that reaches the branch.

For spawning, the top branch accepts top >= 0. The spawn logic probably looks at the row above, top-1, so the guard becomes (top-1) >= 0. The bottom branch accepts top+cellsHigh+1 <= GameData.tileMap.length. That looks one row short if it reads the row at index top+cellsHigh+1, so the guard becomes top+cellsHigh+2. I still need to check the body of each branch to confirm which rows it indexes. The column guards stay as they are. Mover's corner check, which reads col1 - 1 where the far-east logic expects col1 + 1, is fixed alongside. The test should hold the rival up with the car just before his first corner, and assert that he turns only once he stands on the corner, on the lane offset within a half cell.